A water pair block placed outside every pressure box is supposed to disappear within a second. That should also hold when two such blocks sit side by side, not only for a lone block. Stray water must not linger or spread where no box can hold it.

The current check in waterPairOutsideEveryBoxDisappearsWithinASecond places one galnorel:water_pair_block at 10 64 10 and runs "tick 20". It then inspects that position and asserts that the output contains "§7Bloek: §fBlock{minecraft:air}". A lone block says nothing about neighbours. Because these blocks come in pairs, the removal logic probably looks at adjacent water pair blocks. A block next to another one may then count as held, so one or both survive outside any box. Whatever I change in the removal path, it has to clear every unboxed block, adjacent or not. It must not touch blocks inside a box.

The test should place a second block at 11 64 10, directly beside the first, keep the same 20 ticks, and inspect both positions. Since the same air line must appear twice, a single contains check can no longer tell the two results apart. I'll use inOrder with the air line given twice, so both inspections must report air.